The RazorpayQR screen doesn't compile against the app's current package layout. It pulls the generated R class from com.razorpay, and it imports helpers and the Volley request-queue holder from old scattered packages. It should resolve against the app's own resources and the consolidated app.* packages so the project builds again.

RazorpayQR imports R from com.razorpay instead of the app's own com.fennotro.edigital_pe.R. Its layouts and ids come from the app, so that import is probably just wrong. It also imports AppUtils from common, AppGlobals from compat, and PermissionUtils from permissions. The image download goes through CallbackHolder.getInstance(...).getRequestQueue(). The sibling profile screens are moving to app.network.AppUtils, app.compat.AppGlobals and app.activity.PermissionUtils, and they use app.network.VolleyHelper for the shared request queue. This file has to follow or it stops resolving.

I'm only repointing imports and renaming the one call site to VolleyHelper.getInstance(getApplicationContext()). The request logic stays as it is: the same .a(...) call with the i_2 request and the same listener. I'm not touching the unclear q2.i_2 import. I still need to check that VolleyHelper exposes getRequestQueue() with the same queue type, that the relocated classes keep the same method signatures, and that R contains every id this screen references. The test is that the screen compiles and that the QR bitmap still downloads and saves.